In TestResultsActivity, three loops that parse the test response entries each copy the trimmed entry into a redundant local called `string` before splitting it on ":". The extra alias adds noise and is repeated in all three places. It should go, with parsing behavior left exactly as it is, so the code reads more cleanly.

In each of the three places, the loop over `testResponseData.get(x)` trims the entry into `s` and logs it. It then assigns `s` to a second variable named `string` and calls `split(":")` on that. `string` is used for nothing else, so it is a pure alias. I'll split `s` directly. The resulting `parts`, `part1` and `part2` stay the same, and so do the log calls.

The three blocks are copy-pasted, and pulling them into a shared helper would cut more duplication. That is a larger refactor with more risk, though, and I'm keeping this change to dropping the alias. The code still reads `parts[1]` without checking whether the entry contains a colon, so an entry without one would probably throw. That was true before and is untouched here. No other code should need changes. Nothing new needs testing, since behavior is unchanged. An existing or quick check that entries of the form "a:b" still split into the same two parts is enough.